In TSOneNodeOrderConstraint, the engine graph returned by getDGraph() is cast to the jnilayout TSGraph just to call nodeList(). That cast and its import add clutter. The class should read the node list straight from the TSDGraph, with the same behaviour as before.

Right now commit takes the TSDGraph from engine.getDGraph() and casts it to com.ralrotro.jnilayout.TSGraph. It then calls nodeList().nodeInPosition(nodeIndex) and casts the result to the jnilayout TSDNode. The TSGraph cast seems to be there only to reach nodeList(). TSOneNodeLevelConstraint does the same thing, and I am cleaning it up there too, along with its comment about the cast. Since TSDGraph appears to expose nodeList() itself, probably through inheritance from TSGraph, I can call it directly. Then the cast and the TSGraph import can go. I still need to confirm that TSDGraph compiles with a direct nodeList() call.

The outcome should not change. nodeIndex stays 1-based and still picks the same engine node. The cast of the result to the jnilayout TSDNode stays. The hTailor() null check still skips the constraint when there is no hierarchical tailor. A test should build a graph, apply the order constraint to a node that is not first in its graph, and check that the tailor gets the node at that 1-based position. It should also check that nothing is added when hTailor() is null.